Several small bugs in the swipe-to-dismiss and drag-to-reorder list need fixing. A quick fling to the left never dismisses a row, while the same fling to the right does. The move icon never shows its "bottom" image when the selected row is the last one in the list, so users get no hint that they can't move it further down. Velocity trackers are obtained on every swipe but never released. In the two- and three-argument constructors the stored context stays unset. Left flings should dismiss, the bottom icon should appear correctly, and these leaks should be closed.

The swipe handling obtains a VelocityTracker on touch-down and stores it in eVelocityTracker. On touch-up it decides whether to dismiss. A drag past half the row width counts. So does a fling with valid horizontal speed, a swipe in progress, and a horizontal offset of at least 0.2 of the width. It then nulls the tracker without recycling it. The fling branch compares `deltaX >= eViewWidth * 0.2f`, so a leftward fling, where deltaX is negative, can never satisfy it. `isSwipeDirectionValid` and `dismissRight`, derived from the X velocity, clearly expect both directions. The comment above the check already describes it as a distance threshold, so the fix is to compare `Math.abs(deltaX)`. I'll update the comment to say |deltaX| so it matches.

On the tracker lifecycle, VelocityTracker instances come from a pool and should be recycled. I'll recycle on touch-up before nulling the reference. On touch-down, if a previous tracker is still present, for example because an up event never arrived, I'll recycle it before obtaining a new one. The null guard matters there, because on the first gesture the field is null. The up path calls getXVelocity on the tracker before reaching the cleanup, so at the point where I recycle, the tracker is probably non-null whenever that code runs. I should still check whether any earlier branch in that case can reach the cleanup without a tracker. Other paths such as cancel should probably also be checked for trackers that are never released.

The move-icon logic appears in five places: after a swap during drag, after the drop, and in three other selection updates. Each one tests `MainActivity.mItemSelected - 1 == mItemList2.size()`. mItemSelected is a list index, so it is at most size minus one. Index minus one can therefore never equal the size, and the "bottom" drawable is never chosen. The intent is clearly "is this the last row", which is `mItemSelected + 1 == mItemList2.size()`. I'll make the same correction in all five spots rather than refactor them into a helper. That keeps the change small and consistent with the surrounding style, though a helper would be reasonable later. I'm not touching the "top" case, since those lines aren't part of this problem.

The constructors taking an AttributeSet call `init(context)` but never assign `ctx`. The single-argument constructor presumably does, and any code relying on `ctx` would then see null when the view is inflated from XML. That is the common case. I'll assign `ctx = context` before `init` in both, so `init` can also rely on it.

There are some edge cases to think through. For an empty list the size is 0, and `mItemSelected + 1 == 0` only holds for -1, which may be a "none selected" sentinel. I should confirm how -1 is used so the bottom icon doesn't flicker on when nothing is selected. For a single-item list, index 0 is both top and bottom, and the bottom image will now win in these branches.

A test should fling a row left with enough velocity, beyond 0.2 of the width but under half, and expect dismissal with dismissRight false. It should run the same case rightward to guard against regressions. It should select the last row and assert the bottom drawable is shown, and select a middle row and assert the middle drawable. Finally, it should inflate the view from XML and check the stored context is non-null.